The floating-panel views use a method named CreateView, which breaks Java's lowerCamelCase convention for methods. Several local names also misdescribe what they hold: a layout found by its authentication id is called mLinPersonal, a PersonalView is held in mPassWordView, and a constructor parameter is called activity when its type is Context. There are also misspellings such as welwareSelect and mSvPorttait. Readers are misled about what a variable refers to. Rename these throughout the float views, and the comments that mention them, so the names match the convention and their contents. Behaviour must not change.

Today every BaseFloatView subclass I touch overrides CreateView(), and callers build a panel by passing someView.CreateView() to getmActivity().addContentView. In AuthenticationView the back button creates a PersonalView but stores it in mPassWordView. The container looked up by R.id.lin_authentication is named mLinPersonal, and the constructor takes a Context that it calls activity. Comments in the class ("CreateView must run first", "the five views registered in CreateView") refer to the old method name. None of this is a bug. The cost is that readers are misled, and the capitalised method name stands out against everything else in the codebase.

The naming drift probably comes from copying one view class to make another without renaming its locals. That fits mLinPersonal turning up in both the authentication and change-password panels, and mLinVerification turning up in the customer panel. So I'll name each local after the layout id it looks up: mLinAuthentication, mLinChangePassword, mLinCustomer. Variables holding objects get named after their type, such as mPersonalView and mChangePassWordBean. I'll rename the constructor parameter to context and pass it to super unchanged. I considered leaving CreateView in place and adding a lowercase alias. That would leave two entry points and keep the odd name alive in every subclass, so I'd rather rename it outright in the base class and in every override and call site.

Renaming the abstract method means every subclass and every caller has to move in the same step, or the build breaks. That covers PasswordView, CustomerView and FloatBottomWelfareView, which also gets welfareSelect and mSvPortrait, plus the other float views. I still need to search the whole project for remaining CreateView references, including reflective or string-based uses, though I expect none. In PasswordView the presenter call is becoming changePassWord and CheckContentUtils gets isCodeEmpty. Their declarations have to be renamed in the same pass, and the now-unused TransformationMethod import goes. Comments mentioning the old names should follow, so the note in CustomerView.initView and the listener comments stay accurate.

Because nothing is meant to change behaviour, tests should pin down the existing behaviour rather than anything new. For AuthenticationView that means three things. A stored non-empty isAuthentication value shows mLinAuthen, and an empty one shows the entry form. The back button removes the top view and adds a PersonalView using the portrait or landscape params to match the orientation. An unregistered id still throws IllegalStateException. Beyond that, compiling every subclass against the renamed abstract method is the main check that no override was missed.